In the seating-plan grid of the choose-seat screen, a seat whose state is anything other than 1, 2 or 3 gets no styling at all. Because cells are recycled, that seat keeps the background and text colour of whatever seat last used the cell, so it can look outlined or filled when it should not. Unknown-state seats should always show a plain, neutral look, in both places where ChooseSeatingPlanAdapter styles seats.

ChooseSeatingPlanAdapter styles each cell's mTvSeat through a `when (state)` that only covers 1, 2 and 3. There is also an earlier branch that sets a background and white text, and it sits outside that `when`. The `when` has no else, so any other state skips both `shapeDrawableBuilder...intoBackground()` and `setTextColor`. Since holders are reused, such a seat inherits the look of the previous item. The comment above the `when` already describes this as a known gap, and the same `when` shape appears twice in the file, so I need to fix both places.

One option is to reset the view at the top of bind before the `when` runs, but that means styling every seat twice. Instead I'm adding an else branch to each `when` that mirrors what a new cell looks like: solid colour 0, stroke size 0, then intoBackground, with text colour taken from the theme's `android.R.attr.textColorSecondary` via getThemeSubjectColor. It probably needs an import if it isn't already used here. RoomSeatingPlanAdapter gets the same treatment so the two stay consistent, and I'll update the comments to match. A test should bind a state-1 seat and then an unknown state on the same holder, and check that the background and text colour are reset.